The abstract data-binding classes, starting with `LinearContentBinding`, give callers no convenient way to inflate their layout or to bind an existing view. Each caller has to go through `DataBindingUtil` and pick the right layout resource itself. Callers want the usual static `inflate` and `bind` entry points on the binding class.

Right now `LinearContentBinding` is an abstract `ViewDataBinding` subclass that only overrides `onFieldChange` to return false. It exposes no static way to create an instance. Every caller has to call `DataBindingUtil.inflate` with the layout id, `R.layout.dialog_simple_message`, so the pairing between class and layout is spread across call sites. I want to give it three static entry points, matching the usual binding API. The first is `inflate(inflater, root, attachToRoot)`. The second is a one-argument `inflate(inflater)` that uses a null root and does not attach. The third is `bind(View)`. All three delegate to `DataBindingUtil`, which stays responsible for choosing the concrete implementation.

The other binding classes need the same three methods, each pointing at its own layout. For example, `ImageHtmlBinding` maps to `view_cv_sent` and `RatingFormBinding` maps to `dialog_review_app`. Some class names don't obviously match their layout, so I'll check each mapping carefully. I'll use fully qualified names so no new imports are needed. `bind` takes the `View` type the file probably already imports.

A test should inflate the layout through the one-argument `inflate` and check that it returns a non-null instance of the right type. It should also check that `bind` on an inflated view returns that same binding.